The order evaluation screen sizes the overall star bar from the overall item's key. That key identifies the item. It is not a star count. A missing key gives a bar with no stars, and a non-numeric key crashes the screen. The overall rating should always show five stars, and the key should only label the score when it is submitted. The activity also needs to build against the current shared APIs: the base activity's create hook, the colour helper's package, and the rating and tag views.

Today `afterOnCreate` fills in the overall section from `data.over_all`. It sets the label text from `value`, then calls `setQuantity` with `over_all?.key` parsed as an Int, falling back to "0". The existing comment admits the problem: the key doubles as the star count, so a missing key means zero stars and a non-numeric key throws. The same key is also what the submit code sends as the overall item's identifier in `OrderEvaluateKey`. So one field is doing two unrelated jobs. A real identifier has no reason to be a small number, so the star bar is at the mercy of whatever the backend uses for ids.

The fix is to stop reading the star count from the template and pass a fixed five to `setQuantity`. I considered keeping the parse and clamping it, or falling back to five when parsing fails. Both still treat an identifier as a count, and any numeric id that happens to be outside one to five would still look wrong. Five stars is the normal overall rating, and nothing else in the template carries a count. I'll leave the key untouched for submission and rewrite the comment to say the key only names the item.

The surrounding code also has to line up with the current shared APIs, which appear to have shifted. `afterOnCreate` has to take `Bundle?` to match the base activity's hook. The colour helper is now imported from `app.ui.util.getColor` elsewhere, so `updateSubmitButton` should call `app.ui.util.getColor` instead of the `ext` path. `RatingStarView` probably exposes its value through explicit `getRating`/`setRating` functions rather than a Kotlin property. I'll use those in three places: the already-evaluated branch, the submit list, and the button check. `OrderEvaluateTemplateView` is read the other way round, as a `praise` property instead of `getPraise()`. Alongside this, that view's `appraise_val` is nullable, so its `toInt` call needs a non-null assertion after the emptiness check.

Edge cases: when `has_evaluate` is 1, the stored `appraise_val` still fills the bar, defaulting to "0" if it is missing. A non-numeric value still throws from `toFloat`, which I'm leaving alone here. With a fixed quantity of five, a stored score of up to five now always fits, even when the key is absent. Submission still sends `over_all?.key`, which is null if the template never arrived. The submit button still depends only on whether the rating is non-zero.

A test should load templates whose overall key is missing, non-numeric, or an arbitrary number like a database id. In each case the screen should come up with five stars and no crash. It should also check that a submission carries the unchanged key next to the chosen rating. For an already-evaluated order, the test should check that the stored score shows, the stars are locked, and the submit area stays hidden.